Several RecyclerView adapters across the activities build a view holder in onCreateViewHolder, store it in a throwaway local variable, and then return that variable. Static analysis flags this as a redundant local. The cleanup should return the holder directly, with no change in behavior.

In EventDetailPageActivity, two anonymous adapters inflate a layout in onCreateViewHolder. One inflates photos_layout, the other video_list_layout. Each then constructs a PhotosCustomViewHolder or VideoListCustomViewHolder into a local named rcv and returns it on the next line. That local is never read anywhere else. The same pattern appears in FavoriteVideosActivity, SearchActivity, CalendarActivity and VideoDetailActivity, under names like vlistViewHolder, viewHolder and appearsPlayListCustomViewHolder. I'll fix them all together so the inspection stops flagging any of them.

I'm leaving the inflated View local in place, because it is passed to the constructor and keeps the inflate call readable. Only the holder variable goes, and the method returns the new instance directly. The holder type and the layoutView argument stay the same, so behavior doesn't change and no new test is needed. Existing adapter behavior should still pass as it does now, and a build check is enough. Other files with the same pattern probably need the same treatment, which is worth a quick search.